The formation code no longer builds. The unit records, the player-stats lookups and several cache and table classes it depends on have been renamed elsewhere in the project, so every place where Formation reads a unit's attribute entries, matches a unit's kind against the rank lists, or fetches stats for a city now refers to accessors that are gone. I want Formation to work against the current record and cache API and to behave exactly as before. That means collecting attribute ids, totalling and rate-weighting attribute values, and resolving stats for the player, other users and NPCs.

Formation walks the unit pairs in a formation and reads each first element's attribute list. When a unit is added, it collects every attribute type id into attributeIds, skipping duplicates. The collection happens even if the unit was already present, and ids stay collected after a unit is removed. Later, for each collected id, it totals the matching entry values across all positions. For positions whose unit kind matches a RankList2's type value, it also builds a sum of value times the rate taken from getThird. A separate loop near the end reads each unit's entry list directly, on the assumption that every unit has a first element with attributes, and skips only an empty list. Stats for a city come from the session user when the role id matches, otherwise from a per-user cache, and in the other outer branch from an NPC source.

The record and cache classes these calls go through have been renamed. On the unit's first element, the attribute container and its list are now reached through hasExtra/getExtra and hasItems/getItems instead of hasAttributes/getAttributes and hasEntries/getEntries. The other caches follow the same pattern: the user lookup is now CacheManager.userCache.resolveUser, and the NPC source is CacheManager.npcClientPropTable.loadFile. Related code is moving the same way. BattleState now reads getItems on troop groups and uses taskTable for the combo match, and Hero reads strongerPropTable. That tells me this is a project-wide accessor rename and not a change in data shape.

I am mapping each old call to its new name one for one. I am not restructuring the nested casts or pulling the repeated getFirst().getExtra().getItems() chain into a local, even though the code clearly invites it. Keeping the shape identical makes the change easy to check against behaviour and avoids touching loop bounds or index use by accident. The duplicate-free contains/add pair, the hasFirst/hasExtra/hasItems guard chain, and the loop that skips only empty lists all keep their current order and conditions.

The one mapping that needs care is the unit-kind comparison against RankList2.getTypeValue. The value the code used to read through getType now appears to be exposed as getCount on the first element. I take that from the renamed record, but the name reads oddly for a kind, so I still need to confirm that getCount returns the unit's type id and not a quantity. If it returned a quantity, the rate-weighted sum would silently match the wrong rank lists.

Edge cases stay as they are. A unit without a first element, or with no extra data or no items, contributes nothing in the totals loop. The final loop would still fail on a unit with no first element or no extra container, as it did before. A GameException from either stats lookup is still caught and printed, which leaves playerStats unset. I also need to check that resolveUser and loadFile return the same stats type the old methods did and still declare GameException.

A test should pin down four things. The attribute id collection must stay duplicate-free across repeated adds. The per-id total must equal the sum of matching entry values. The weighted sum must multiply by the rate only for units whose kind matches the rank list's type value, which catches a wrong getCount mapping. Stats resolution must pick the session user, the user cache or the NPC table in the right branch.